The search results fragment for caricatures and emotions no longer lines up with the shared code it calls. The data provider's search callback now delivers a mutable list that may contain null entries. The search adapter exposes its listener as a property. The daily per-resource record in DailyUtil is read and written under one consistent pair of names. This fragment still uses the old signatures and names, so the module does not build. It needs to follow the current APIs and keep its search, refresh and item-opening behaviour as it is now.

Today the fragment implements SSDataProvider.OnGetSearchedCEListerner twice, once in the normal search path and once in the gender-filtered refresh path. Both implement onSuccess as taking a non-null List of UIRandomCaricatureBean and hand that list straight to results.addAll. The listener interface now declares the parameter as a MutableList of nullable beans, so these overrides no longer match. The same kind of drift shows up elsewhere: the hot-keyword callback now takes a MutableList of strings, and the emoticon category listener's methods are now onSuccess and onFail. So this looks like a shared reshaping of the provider's callback types, and I have to follow it here too.

Changing the parameter type alone won't do, because results holds non-null beans and the adapter binds them as such. I'll filter nulls out before adding them, using list.filterNotNull(), in both callbacks. A null from the provider is probably a skipped or unparseable record, and dropping it is better than crashing in the adapter. One edge case: results can end up shorter than the list that arrived. Both paths reset pageOffset to 0 right after clearing results, so the paging state doesn't rely on the incoming size there. I still want to check any load-more path that might take an offset from a raw list size. The other steps stay as they are: the clear, the notifyDataSetChanged call, and setting searching back to false.

SearchCEAdapter now exposes listener as a Kotlin property, not through a setListener method. I'll assign the anonymous SearchCEListerner object straight to searchAdapter.listener. The keyword-click and item-click bodies stay the same, and only the closing of the expression changes. The recommend fragment makes the same kind of move for its recommend and add-to-WhatsApp listeners, which fits.

The DailyUtil calls are the part to be careful with. This fragment writes the record with markUnlocked in three places: after the interstitial is dismissed, in the subscription callback when the ad can't be shown, and in the fallback branch where no ad is loaded. handlePaidItem then reads it with isUnlocked. Other call sites have used saveUnlocked, isUnlocked and isDailyUnlocked for what is meant to be the same per-resource record. That is how a write in one screen can fail to match a read in another. I'll switch all three writes to markAdved and the read to isAdved, so every caller goes through the same pair. The condition in handlePaidItem keeps its shape: needPayView, the subscription check, and the daily record, in that order. Only the name of the record it reads changes.

I'll also leave the existing comments about the resource being marked before it opens, since the order is still mark first and then openItemByType. I did think about keeping the old names as thin aliases on DailyUtil. But that would bring back the mixed naming this change is meant to remove, so I'm updating the call sites instead.

For tests, I want an onSuccess call with a list that contains nulls to leave results holding only the non-null beans in their original order. It should also set pageOffset to 0, and this has to hold for both the normal and the gender-filtered paths. I also want a test that the resource code recorded after the ad-dismiss and subscription callbacks is the same key that handlePaidItem later reads. Anything beyond that is mostly a compile check against the provider and the adapter.